The sources fetch task for vidcloud embed links leans on a helper class named StatusBarTint for regex matching and adding sources, and on a vendored JsonParser. It also reports straight to a view through showSources and showError. We want video source extraction to report its results through one callback that any caller can supply, and its helpers to live with the extraction code.

Today SourcesFetchTask matches the fetched page against an expression using StatusBarTint.firstMatch. It parses that match into SourceInfo records with JsonParser and adds each one using StatusBarTint.addSource. It then calls owner.view.showSources, or showError when the result is null. Since doInBackground never returns null, an empty list still counts as success. A status-bar helper is the wrong home for extraction logic, and a direct view dependency ties the task to one screen. The presenter now exposes an ExtractorCallback with onResult and onFailure, and it holds firstMatch, addSource and decodeUrl as static helpers. I will route through those rather than keep a separate utility class.

For JSON I switch to Gson's fromJson with SourceInfo[].class. The null check on the array stays, so an empty parse result still yields an empty list. It also means Gson's behaviour on unmatched input still needs a look. The sibling tasks, ScriptSourceTask, PageLinksTask and DownloadFileResultHandler, move to the same callback so that every parser reports in one way. A test should check that an empty list still reaches onResult with the marker set to true, and that a null result goes to onFailure.